When AdColony's configure call fails, the adapter reports an SDK initialization failure and logs a warning, even though configure refuses only when the app id is missing. The adapter also checks the app id itself before configure does the same check. Any missing-app-id failure should be reported once, as a parameter failure with the existing "appId is null or empty" message, so callers see the real cause.

Right now `initialize` rejects a null or empty app id up front with `ADAPTER_PARAM_FAILURE`. It then calls `AdColony.configure`, with or without the zone depending on `isInvalidZone`. If configure returns false, it logs through `Logger.warning` and reports `SDK_INITIALIZATION_FAILURE` with a "configure failed" message. Configure refuses only a missing app id, so that branch is just a second copy of the first check, and it gives the failure the wrong label. I would rather let configure be the one place the app id is judged. Its false result then becomes the parameter failure, with the same message the early check used. That removes the guard and the logger, and the `Logger` import goes with them. I will add a short comment saying why a false result means a bad app id.

One edge case needs care. A null app id now reaches configure instead of stopping early, so I have to confirm configure returns false for null rather than throwing. The zone handling stays as it is: configure only gets the zone when there is one, and the adapters check the zone later. A test should show that null and empty app ids both produce `ADAPTER_PARAM_FAILURE` with the app-id message. It should also show that a valid app id reaches `onInitialized` both with and without a zone.